On the upcoming events screen, when I tap an event, change it on the edit screen and come back, the list still shows the old details, such as the previous place. Any action on that stale row, like toggling its notification, acts on outdated data. Coming back to the screen should show the events as they are currently stored.

Right now the list is built in onCreate and refilled only by the checkbox listeners. It adds user events (type 0) and academic events (type 4) from EventList.getUpcomingEvents according to the saved checkbox flags, sorts them with Collections.sort, and hands the list to the EventAdapter. onStart does nothing beyond calling super. Tapping an item starts the change screen, and this activity is usually stopped and then restarted rather than recreated. So onCreate never runs again and the adapter keeps the stale Event objects.

I'll move the loading into onStart. It clears upcomingEvents, refills it based on userEventsBox.isChecked() and academicEventsBox.isChecked(), sorts, and calls adapter.notifyDataSetChanged(). I keep the same list object because the checkbox listeners already rely on clearing and refilling it in place. Reading the checkboxes works because onCreate sets them from the stored flags before onStart runs. Doing the same work in onResume would also work, but onStart is enough for returning from another activity, and the empty onStart is already there. The test should stop the controller, submit a changed place through AddEventActivity, then restart and resume. It should check that the first row shows the new place, and that toggling its notification writes a line containing the new place to events.txt.